Custom page sections configured in the admin can be of a metafield type, but the app's section renderer ignores them, so nothing appears where merchants placed them. Such sections should render: under the section title, each block shows the configured metafield of its linked collection or of the logged-in customer, displayed according to the metafield's type. This lets merchants surface metafield content on home and custom pages.

CustomSectionsFragment walks the section list and dispatches on SectionTypes through a `when`, handing each recognised type to its own section class: text blocks, form builder, blog and so on. A section of type SECTION_META_FIELD matches no branch, so it renders nothing. The new MetaFieldSection does the work. It adds the title, keeps a placeholder LinearLayout for each block that has a key so the order holds while async loads finish, and queries collection or customer metafields through a MetaFieldViewModel. Unlike the other sections it needs a view model and the shared preferences, because the customer access token lives there.

In the fragment I only need to import MetaFieldSection, obtain MetaFieldViewModel with Koin's `by viewModel()` as dashboardViewModel already does, and add the branch that passes activity, inflater, mainView, the view model and the injected preferences. That view model needs a Koin module entry, which I still have to check. Edge cases sit inside the section: a guest user has an empty token, so customer blocks are skipped; blocks without a key are dropped, and blocks without a collection handle keep an empty placeholder. A test should pin down that a metafield section produces one block view per keyed block, in order, and that customer blocks show nothing when the user is logged out.